The base fragment classes are cluttered with casts that do nothing: `this as LifecycleOwner` when observing LiveData, and a cast to `DialogHeaderSource` right after an `is` check. These casts produce compiler warnings and add noise. The code should read cleanly while behaving exactly as it does now.

In `BaseViewModelFragment`, `observeLiveData` subscribes to `errorLiveData` and `loadingLiveData` with `this as LifecycleOwner` as the owner. The class extends `DialogFragment`, which is already a `LifecycleOwner`, so the cast is a no-op. The compiler flags it as useless, and it forces an otherwise unused import of `LifecycleOwner`. I will pass `this` directly and drop the import. The fragment stays the lifecycle owner, as the existing comment says, so observer behaviour is unchanged.

`BaseFragment` has the same pattern. After `this is DialogHeaderSource && viewModel is HeaderUpdater`, Kotlin smart-casts `this`, so `refreshHeader()` can be called without the explicit cast. Neither edit changes runtime behaviour, so a test only needs to confirm that error and loading updates still reach `showError` and `setLoading` while the fragment is active.